WeChat Pay payments complete, but the app then fails to carry the order details (order number, lawyer, which screen to return to) back to the success handler. Paid orders should reliably lead to the correct follow-up screen, such as the lawyer chat, once WeChat reports success.

Right now PayUtil fills an android.os.Bundle with orderNo, lawyerId, activityName and similar fields, then hands that Bundle straight to Gson to build req.extData. WXPayEntryActivity later tries to turn the JSON back into a Bundle with fromJson. Bundle is a framework class whose contents sit in internal fields, not plain properties. Reflection over it probably doesn't produce a JSON object keyed by our strings, and reading it back into a Bundle is unlikely to restore anything we can fetch with getString. So the success path probably sees nulls for orderNo and activityName.

I'll keep Bundle usage local and serialize a plain Map<String, String> copied from the bundle's keys. I'm not replacing every bundle with a map, because the receiving code already works with Bundle. On the receiving side I parse with a TypeToken for Map<String, String> and copy the entries into a fresh Bundle, so payBackHandler and its getString calls stay unchanged. Every value is put with putString, so getString works for each key. A test should pin down that a WeChat payment that succeeds after an earlier cancellation opens the chat with the right lawyer.